On the profile screen, the fallback path for the four activity counters (votes, results, photos, comments) still reads values from the user's statistics object. When the screen falls into that path, the counters should animate over a fixed, minimal range that does not touch the statistics data at all, so the profile renders predictably whatever the state of that data.

Each counter block looks up its TextView (numeroDeVotos, numeroResultados, numeroFotos, numeroComentarios) and then branches. The main branch handles the normal case, and the else branch calls animateText(view, 0, estadisticas.getEstadisticas().getNumeroDeX() + 1). The else branch is probably reached when the statistics are not in a usable state. If so, dereferencing estadisticas.getEstadisticas() there either risks a failure or feeds a meaningless value into the animation. Either way the fallback depends on the data it is meant to work without.

The smallest fix is to make the fallback independent of the statistics: animateText(view, 0, 1) in all four places. The end of 1 probably matches what the old expression gave when the count was zero, assuming animateText treats the end as exclusive. That is worth checking in animateText. I am not touching the main branches or the label lookups that follow. I also prefer not to add null guards inside the fallback, since a fallback should not need the data at all. A test should drive each counter into the else branch with the statistics absent or empty, and check that no exception occurs and that each view ends on the same value as a zero count.